The register and other UI code passes raw integers such as 8 and 0 to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, with no change in behaviour.

In BindPhoneCodeWatcher, the text-change callback sets ivClearCode to 8 when the text is null or empty and to 0 otherwise, then calls updateNextButton. The numbers map to View.GONE and View.VISIBLE. A reader has to know that mapping, or rely on a comment nearby. I plan to import android.view.View and pass View.GONE and View.VISIBLE directly, with the same condition, so the resulting values do not change. Keeping the literals and adding more comments would still leave a magic-number pattern that is easy to copy wrong.

The same literal pattern appears in sibling code: BindPhoneInputWatcher, the register input watcher and coroutine, the material empty-state code, the letter updater, and the refresh footer and header listeners. These get the same substitution. Where a comment only translated the numbers, I drop that part of the comment. A test should confirm that the clear icon is GONE for null or empty text and VISIBLE otherwise, and that the next-button update still runs.